The light settings dialog is hard to follow and maintain. It extends a base class with an unclear name instead of the standard AppCompat activity. The range bar's behaviour lives in a generic shared listener that is picked by a bare integer code. The light mode is stored in a static field whose name does not say what it holds. I want the dialog to read on its own: a standard activity base, range handling visible where the bar is built, and a mode field that clearly belongs to the light feature. Saved preferences and mode switching must behave exactly as before.

Today the dialog extends j_2, and it is unclear what that type adds beyond a normal activity. The dialog only uses activity basics: startService, getSharedPreferences, startActivityForResult and the layout calls. Other screens in the project, such as the settings hub and the font and date-format pickers, are moving to AppCompatActivity. So I switch the base to AppCompatActivity and drop the j_2 import. The CompoundButton.OnCheckedChangeListener implementation stays as it is.

The range bar currently gets new RangeChangeListener(7, this). The number 7 probably selects a branch inside a shared listener, and that listener would have to reach back into this dialog's fields. To see what moving the thumbs does, you have to open another class and decode the code. I replace it with a lambda next to where the RangeSeekBar is built. The lambda saves selected_min and selected_max through prefsEditor and shows both values with a " %" suffix in minText and maxText. It also recomputes the threshold and shows it in currentText, truncated to an int. The formula is (max − min) / 100 × MyService.defaultThreshold + min, done in float. The listener class probably does the same, but I need to check it so the saved keys and the shown text match exactly. The other pickers are making the same kind of change, replacing the shared AnimationListener with inline lambdas, so this follows the direction of the codebase.

For the lambda to compile, prefsEditor, minText, maxText and currentText must be fields or effectively final locals at that point. I still need to check how each is declared. I cast maxValue − minValue to float before dividing by 100. Integer division would collapse any range narrower than 100 to zero and show just the minimum.

MyMethods.selectedMode becomes MyMethods.lightMode. It sits next to the renamed editMode flag in the settings hub, so the field now says which feature it tracks. This is a pure rename, so every use here must change together. That covers the permission results for write-settings and overlays, the onCreate demotion from 3 to 4 when write permission is missing, the radio handlers, and the switch-off path. In the switch-off path, run 10 is sent with the current mode before the mode is set to 10. That ordering must stay, or the service would be told to stop mode 10 rather than the mode that was actually running. The rename also has to happen in MyMethods itself and in every other reader, including MyService and probably widgets or the activity that reads the mode at startup. Any reader I miss stops compiling, which is better than quietly diverging.

I keep the mode logic untouched. Modes 3, 4 and 5 are the radio choices and 10 means off. The selected_mode key in "Light_SP" is still written alongside the static field. The run 9 and run 10 intents carry the same extras, and the enabling and disabling of radioMode3, radioMode4 and radioMode5 does not change. The stray Log.i tag is left alone because it is not part of this task.

Tests should check these points. Dragging the range bar writes selected_min and selected_max, and the three labels show the expected percentages for a couple of ranges, including a narrow one where truncation matters. Denying write permission while mode 3 is stored leaves lightMode at 4 and selected_mode at 4. Granting overlay permission moves the mode to 3, and that path sends run 10 only when the previous mode was 4. Switching off sends run 10 with the prior mode and then sets lightMode to 10.